The finish page after a security check recommends other checks that are due, but its list and its click handling are out of step with the app's shared mapping from recommendation ids to tools. It still offers the WiFi check (id 105), although that mapping gives 105 no tool. Any id it does not recognise opens the camera scan. The page should offer only checks the shared mapping can run, and open exactly that check's screen. An unrecognised item should do nothing rather than send the user to the wrong screen.

Today recommendItems builds an ordered map of ids 107, 101, 102, 105 and 108 to their AppPrefs due flags. It drops the page's own type and any check that is not due, and returns the rest as RecmedItemModel entries. onItemClick then switches on functionId and picks an activity. 105 goes to WiFiSecurityScanActivity, and every unmatched id falls into the else branch and opens CameraScanActivity. The click handler therefore keeps its own id table, separate from RecmedItemBuilder, which is where ids are meant to turn into actions.

RecmedItemBuilder now maps each id to a ToolAction named after its tool, such as "账号检测", "支付环境检测", "全盘杀毒" and "摄像头检测". As I read it, 105 ends in the fallback that carries no tool. So the WiFi entry cannot stay: I take 105 and isWifiDetectionDue out of the due map and note the reason in the KDoc. The WiFiSecurityScanActivity import goes too. For the click, I build RecmedItemBuilder(item.title, item.functionId) and switch on the tool of its ToolAction instead of the raw id. That way the page follows one mapping and cannot drift from it. I could keep the id switch and simply delete the 105 branch, but then two tables would still have to agree by hand.

Edge cases. The old else branch quietly sent unknown ids to the camera scan. Now an unmatched tool, including the fallback's probably-null tool, returns before startActivity and finish, so the page stays open. The cast to ToolAction assumes every branch of the builder produces one. That holds for the branches I'm rewriting, but the rest of the switch still needs a look. The "type" extra is still functionId, so the launched screens get the same value as before.

A test should pin down several things. 105 never appears in recommendItems, even when the WiFi check is due. Ids 101, 102, 107 and 108 each open their activity with "type" set and finish the page. An id with no matching tool starts nothing and leaves the page open. The page's own type is still filtered out of the list.